The creations list loses creations whenever it shows ads. Each ad row takes the place of a creation instead of being inserted between them, so the creations at rows 4, 10 and so on are never shown and cannot be previewed, shared or deleted.

Every creation should keep its own row, with the ads added on top of the list's length, one after every five creations. Preview, share and delete must still act on the creation the user tapped, not on a neighbour shifted by the ads above it.

Right now getItemCount returns paths.size(), and the view type logic turns every sixth row, starting at position 4, into a native ad. The normal bind path uses the adapter position directly as the index into paths, both for the thumbnail, title and size and for the values handed to onPreview, onShare and onDelete. So the ad rows cover paths entries 4, 10 and so on, and those creations are silently skipped. The callbacks happen to match what is on screen, but only because the skipped creations are never reachable at all.

My fix is to grow the count instead of giving up rows. The count becomes paths.size() + paths.size() / 5, and each normal row maps back to a creation by subtracting the ad rows above it: index = position - (position + 1) / 6. Checking this, position 3 maps to 3, position 5 (just after the first ad) maps to 4, and position 11 maps to 9. With 12 paths there are 14 rows, ads sit at 4 and 10, and position 13 maps to 11, the last creation. For 5, 8, 9, 10 and 15 paths the number of ad slots below the count also matches size / 5, so no trailing ad appears without content and no creation drops off the end. Fewer than 5 paths gives no ads, and a null list still gives 0.

I prefer this closed-form mapping to building a separate interleaved list of items and ad markers. The view-type rule is already positional, so a matching arithmetic inverse keeps both sides in step without a second structure that would have to be rebuilt whenever paths changes. I compute the index once per bind and capture it in every listener, including the popup menu's share and delete, so no callback uses the raw position. The meaning of the listener argument changes from adapter position to index in paths, so I am updating the CreationActionListener doc to say so. The activity code that receives these callbacks probably already indexes paths with the value, but that still needs a look. The class comment also needs to say that ads are added to the count.

The test should load 12 creations and check that the adapter reports 14 rows. It should check that rows 4 and 10 are ads and that every other row shows the expected file name, shifted by the ads above it. The screen height has to be large enough that all 14 rows are laid out. Finally, clicking share on the last row should send the last creation, 10.png, which proves the callbacks carry the paths index and not the adapter position.